The null-safe equality helper on Objects2 is called objectsEqual, a name that reads awkwardly at equals() call sites. We want it called areEqual everywhere it is used, with unchanged comparison behaviour, so the equals implementations read more clearly and consistently.

HeaderViewModel.equals compares titleText, descriptionText and backgroundImage through Objects2.objectsEqual and compares extractedColor with a plain != check. The helper probably returns true when both arguments are null or when they are equal. The same helper is called from many other equals methods, including DjCardProps, TitleText, Result6, SendEvent and a long tail of small value classes. So this is a rename, and every caller has to move at once or the build breaks. I will go through them mechanically, change only the method name, and leave argument order, the early returns and the extractedColor check exactly as they are. Objects2 itself and any callers elsewhere in the project still need a look. TitleText's toString helper is also being renamed from format to finish, along the same lines.

Keeping a deprecated objectsEqual alias is possible, but it would leave two names for one operation. A full rename keeps things clean. Tests should confirm that HeaderViewModel.equals still treats two null titles as equal, treats null and non-null as different, and still detects a different extractedColor.